The color configuration window is hard to read because its variable names do not say what they hold. The two static brush colors are called cleft and cright, the three color choosers are left, right and bkg, and the layout is named experimentLayout. On screen the choosers are labeled start color, end color and background, so "left" and "right" mislead anyone tracing how a pick reaches the brush. I want the names to match the on-screen labels, with no change in behavior. That way the next person changing color handling does not have to work out which field is which.

ColorFrame keeps two static Color fields, cleft and cright, both initialized to white. The constructor overwrites them from ElsaVexApp.color_brush_start and color_brush_end. It then stacks three JColorChooser panels in a single-column GridLayout. The first chooser, held in a local called left, updates cleft on every change and calls parent.updateColor(cleft, cright). The second, called right, does the same for cright. The third, bkg, writes straight into ElsaVexApp.color_background and calls parent.updateBkgColor(). Each chooser gets a titled LineBorder in its starting color, and those titles say "Start color of the brush", "End color of the brush" and "Background color of canvas".

The trouble is purely naming. "left" and "right" have nothing to do with the layout, since the grid is one column and the panels sit one above another. They really mean start and end of the brush gradient, which matches the field names on ElsaVexApp that seed them. "bkg" is terse, and "experimentLayout" reads like a leftover from trying things out. So I'll rename cleft to startColor, cright to endColor, the choosers to startChooser, endChooser and backgroundChooser, and the layout to columnLayout. Those names echo the border titles and say what the GridLayout(0, 1) does. The same experimentLayout name appears in SliderFrame, so I'll rename it there too for consistency. MenuDialog has similarly cryptic locals (imm, icol, col, nbb, xbrash, dirbarch) that are getting descriptive names alongside this.

I could go further and replace the static fields with instance fields. That would also let me fix the border color staying fixed at construction, or pull out a helper that builds a chooser with its listener and border. I'm holding back. The comment on the statics says they are static on purpose, so the latest picks outlive the window, and changing that is a behavior change, not a cleanup. A helper would also blur the difference between the two brush listeners, which send both colors together, and the background listener, which writes a static field on ElsaVexApp. Keeping this strictly a rename keeps the review trivial.

The main risk is the statics themselves. cleft and cright are package-private, not private, so other classes in the package could reference ColorFrame.cleft or ColorFrame.cright. Before renaming, I need to search the project for those names. Anything that reads them has to move to startColor and endColor, or the build breaks. The comment inside the first listener mentions "the static cright" and must become "the static endColor" so it doesn't point at a name that no longer exists. The anonymous listeners capture the chooser locals, which are final, and the renamed ones stay final, so capture is unaffected.

For edge cases, the order of arguments to updateColor must stay start then end in both listeners. A rename is exactly where a careless edit could swap them. The border colors still come from the values at construction, and the background chooser still reads and writes ElsaVexApp.color_background directly. None of that should move.

Testing a Swing frame is awkward, so the useful checks are modest. The project must compile after the rename, which catches any outside references to the old static names. Beyond that, a test could construct the frame against a stub parent, set a color on the first chooser's selection model, and assert that updateColor receives that color first and the current end color second. The mirror-image test applies to the second chooser. That pins the start/end ordering, which is the one behavioral property a rename could plausibly break.